DisplayRefreshMonitor uses bare numbers where it means the default display. Calls such as getDisplay(0) and the check against 0 in onDisplayChanged do not say which display they mean. The listener callbacks also take a parameter named `i`. A reader has to know the Android API to see that 0 is the primary display. The class should say this plainly and still behave exactly as it does now.

At the moment the monitor registers itself with the DisplayManager and pushes the current refresh rate at once with getDisplay(0). Later it reacts in onDisplayChanged only when the id equals 0 and a listener is still bound, and then pushes getDisplay(0) again. The value 0 is Android's Display.DEFAULT_DISPLAY. Nothing states that, so the filter in onDisplayChanged reads like an arbitrary magic number. The callbacks' `int i` parameters hide that they carry display ids.

I'll import android.view.Display and use Display.DEFAULT_DISPLAY in all three places: the initial push, the comparison, and the re-query. I'll also rename the parameter of onDisplayAdded, onDisplayChanged and onDisplayRemoved to displayId. Keeping a local constant is an option, but the framework already defines exactly this value, and the other updates made at the same time replace literals with the platform's own constants. Examples are RENDERMODE_WHEN_DIRTY and Surface's frame-rate compatibility values. Behaviour must not change. The constant is 0, events for other display ids are still ignored, and calls after unbind still return early because the null check on `listener` stays. The added and removed callbacks stay empty. A test should check three things: a change on the default display calls updateRefreshRate, a change on any other id does not, and nothing fires once the listener is cleared.